The order confirmation screen builds its labels, debug output and order form keys with long chains of StringBuilder calls. Examples are the passenger ordinal text, the train code line, the station and time line, and the numbered passenger_N_… entries. These chains are hard to read and easy to get wrong when someone edits a key or label. I want these spots rewritten as plain string concatenation, in line with the same cleanup in the order confirmation service. Every resulting string, form key and value must stay exactly as it is today, because the server depends on those keys.

In ConfirmActivity, StringBuilder chains appear wherever text is put together. One labels each passenger row "第" + count + "位". One writes a debug line for each order item it checks, stopping after the first invisible one. The train header gets the station train code followed by "次" and a from/to line with start and end times wrapped in full-width brackets. The submit path fills formData with passengerTickets_N, oldPassengers_N and the set of passenger_N_ fields: isSave, seat, ticket, name, cardtype, cardno and mobileno. None of these strings grows across statements. Each is a single expression, so the builder adds only noise. The compiler already turns the + operator into equivalent code.

I'll replace each chain with + concatenation. The question is whether anything changes at runtime, so I'll go through the cases where the two forms could behave differently. For stationTrainCode, the current code wraps getStationTrainCode() in String.valueOf before the builder. Concatenation turns null into "null" in the same way, so a missing code still renders as it does now. The from/to line only appends values that concatenation converts the same way. For the form keys, index is a number in both forms, so "passenger_" + index + "_seat" yields the same key as the builder.

The debug line needs care. Its argument is orderItem.getId() + orderItem.getVisibility(), which is an addition of two ints evaluated before anything reaches the builder. The log today prints their numeric sum, not the two values side by side. Writing this as "" + id + visibility or as a plain concatenation would quietly change the output. So I'll keep the expression as it stands and wrap it in String.valueOf, which gives the same text as appending the int. Whether that sum is useful as a log is a separate question and not part of this cleanup.

The form map also puts passenger_N_isSave with "Y" twice for each passenger. Writing to the same key twice leaves one entry with the same value. I'll keep both calls so the map ends up exactly the same, and not mix a behaviour change into a readability change. The StringBuilders that build passengerTicket and oldPassenger piece by piece across several statements stay as builders. They are used incrementally, which is exactly what StringBuilder is for.

The same cleanup is going into the order confirmation service. Its URLs are built from the preference store prefix plus the interface URL, and its queue-count messages are built up step by step. Those need the same care: String.valueOf on the prefix currently turns a null into "null", and concatenation does the same. I'll keep the two files consistent, but each one has to be checked on its own terms.

A test should pin the exact strings. It should check the passenger ordinal label for a few counts and the train code text, including a null code. It should check the from/to line with sample stations and times. It should also check the full set of formData keys and values for two passengers, so a typo in a key such as passenger_2_cardno would fail. For the debug line, it is enough to confirm that the output is still the decimal sum of the id and the visibility.